Two problems in the step and sleep storage code. Clearing a day's steps leaves behind any record stamped exactly at midnight (00:00) or at the last minute (23:59), so stale boundary readings survive the clear and can show up again in daily and weekly totals. Separately, the existence checks that ask whether a step or sleep record is already stored never release their database results. Repeated syncs can therefore leak resources and log warnings. Clearing a day should remove all of that day's records, and the checks should release what they open.

The day-clearing method builds a start of "day 00:00" and an end of "day 23:59", then deletes from tb_step where time is strictly greater than the start and strictly less than the end. Times are stored as minute-resolution strings in this format, so rows at exactly 00:00 or 23:59 fall outside the strict comparison and are never deleted. The smallest fix is to make both bounds inclusive. Widening the end to the next day's midnight, or matching on a date prefix, would also work, but the inclusive comparison keeps the existing strings and meaning. I should still check that nothing writes seconds into the time column, because then 23:59:30 would sort after "23:59" and still be missed.

The other issue is in the boolean helpers: the sleep-record check, isDataInSteps, and the three tb_step existence checks. Each one runs rawQuery, inspects getCount(), and returns without closing the cursor. I'll read the count into a local variable, close the cursor, and then branch on the local, so the return values stay exactly as they are. isDataInSteps still returns true when the table is empty, which is inverted compared with its name, but callers probably depend on it, so I'm leaving that alone. AsleepAwakeHelper has the same leak in its existence check and in its list loader, and gets the same treatment.

For tests, I want to insert steps at 00:00 and at 23:59 on one day, clear that day, and assert that none of them remain while a neighbouring day's rows stay. Cursor closing is hard to assert directly, but repeated calls under Robolectric shouldn't trip its leak detection, and each existence check should still return the same boolean as before.